After a student registers or unregisters for an exam, the courses list they return to can still show the old registration state until they leave and re-enter the tab. Opening the courses tab from a notification can also show stale data instead of a fresh download. The registrations list should reload whenever courses data is reported as changed while it is on screen, and a notification that opens the tab should always lead to a refresh. Students need the list to reflect what they just did.

Today `ExaminationRequestExecutor`, after a successful exam request, sets the courses force-update preference and broadcasts a courses-update action. It then tries to cast `mFragment.getParentFragment()` to `RegistrationsFragment` and call its `onResume()` directly, swallowing any exception so the back-stack pop still runs. Calling a lifecycle method by hand is fragile: when the parent is null or of another type, the refresh silently does not happen. The broadcast is the cleaner signal, so the fragment itself should listen for it.

In `RegistrationsFragment` I will build a `BroadcastReceiver` once, keep it in `coursesActionUpdateReceiver`, and register it through `IntentMessagingHelper` in `onResume`. I will unregister the same instance in `onPause`. Reusing one instance matters, because unregistering a different object would leave the original registered and leak it. On receive, the fragment re-reads the current user and, if that user is logged in, calls `downloadAndRefreshStudyResults(!VALID_DATA_EXISTS_IN_VIEW)`. The sender has already set the force-update flag, so the reload fetches new data. With the receiver in place, the executor no longer needs the cast, the direct `onResume()` call or the `RegistrationsFragment` import.

In `MainActivity`, the notification case for the courses tab switches tabs before it sets the force-update flag. The fragment's resume can therefore read the flag before it is set. I will set the flag first and then call `notificationChangeTab`. Tests should pin down that after registering for an exam the list shows the new state, such as the registered colour on that examination. They should also check that the courses tab lists the server's registrations and details correctly.